The Baidu location code is written against single-letter class and method names: the listener implements `g`, reads the fix through `a()`, `f()`, `j()` and similar, and stops the client with `c()`. Nobody can tell what these calls mean without a lookup table, and the mapping is easy to get wrong. It also breaks whenever the location library changes. The listener and the client setup should use the SDK's public, named API (`BDLocationListener`, `onReceiveLocation`, `LocationClient` and the `BDLocation` getters). Location logging, city detection and stopping the client must keep working exactly as they do today.

Right now `BaiduLocationListener` implements an interface called `g` and overrides `a(BDLocation)`. Inside, it builds a log string from calls like `a()`, `f()`, `b()`, `c()`, `e()`, `d()`, `g()`, `i()`, `h()` and `l()`. It branches on `f()` for the codes 61 (GPS) and 161 (network). After logging, it switches on the same value. For an unrecognised code it returns early. For a recognised one it compares the city from `j()` with `StoryPhoneApp.currentCity`. If they match it calls `app.locationClient.c()`; otherwise it looks up the new city and passes it to `UserManager.setMyLocation`. The logic is fine. The problem is that every call goes through names whose meaning is unclear, so reading or changing this method means guessing which letter is which getter.

The fix is to code against the SDK's documented surface. The class implements `BDLocationListener` with `onReceiveLocation`. Each letter call becomes the getter it stands for: `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAddrStr`, `getDirection`, `getOperators` and `getCity`. Stopping the client becomes `stop()`. The mapping has to be exact. In the GPS branch the address and the direction are appended one after the other, so `i()` must become `getAddrStr` and `h()` must become `getDirection`, in that order. `j()` is used twice for the city, in the comparison and in the lookup, and both uses must become `getCity`.

I could keep the single-letter names and add comments explaining each one. That still leaves the code tied to those names and does nothing for readability where the calls are made. Wrapping `BDLocation` in an adapter of our own would add a layer for no gain. The named API is what the SDK offers callers, so I use it directly.

This cannot be done in this file alone. `StoryPhoneApp` declares `locationClient` as `y` and builds its options with `ab` and `ad`. The listener calls `stop()` on that field, so its type has to become `LocationClient`. `startLocation` then needs the matching calls: `setLocationMode` with `Hight_Accuracy`, `setCoorType("gcj02")`, `setScanSpan(5000)`, `setIsNeedAddress(true)`, `setLocOption`, `registerLocationListener` and `start()`. The bundled location library probably needs updating so these names resolve. Any other code still referring to the letter classes needs a look as well.

Behaviour should not move. The numeric comparisons with 61 and 161 stay. The switch cases, the early return in the default branch, and the city-equality check that decides between stopping the client and updating the user's location all stay the same. A test should feed a stubbed `BDLocation` into `onReceiveLocation` in four cases:
- Loc type 61, with a city matching `currentCity`: `stop()` is called.
- Loc type 161, with a different city: `currentCity` is replaced and `setMyLocation` is invoked.
- An unrecognised code: neither happens.
- A null `currentCity`: the listener takes the update path rather than stopping.